Opening the HPP payment screen should be tracked through the HPP analytics tracker instead of the old generic tracker. The "screen_view_hpp" event, with its flow-derived "type", must still fire so screen-view analytics keep working.

Right now the init effect reads `tracker` from `trackOpenEffect`. It builds a Bundle whose "type" comes from the state's `flowType`, for example "subscribe" for `PaymentFlow.SignUpAndPurchase`. It then calls `element.tracker.sendEvent(bundle, "screen_view_hpp")`. `TrackOpenEffect` is now being defined to carry an `analyticsTracker` of type `HppAnalyticsTracker` rather than `tracker`, so this class has to follow. I read `trackOpenEffect.analyticsTracker` and send through that object's own `analyticsTracker` using `send`, which is probably how the HPP tracker exposes its underlying sender. I still need to confirm that API.

I keep the flow-to-type mapping, the "type" bundle key and the "screen_view_hpp" event name exactly as they are. That way downstream dashboards see no difference. The `?.let` guard also stays, so a flow that maps to no type still sends nothing. Wherever `TrackOpenEffect` is constructed needs a look, because it now has to be given an `HppAnalyticsTracker`. A test should check that opening under SignUpAndPurchase sends one "screen_view_hpp" event with type "subscribe" through the HPP tracker. It should also check that a flow with no mapped type sends no event.